When a flash image transfer fails, the error message box is raised from the transfer's background thread. In SWT, touching widgets off the UI thread fails, so the user may never see the real failure. Transfer errors should reliably show as an error dialog, like errors raised anywhere else.

Today showError in UpdateFlashDialog calls MessageDialog.openError directly. It parents the dialog to the standard display's active shell and titles it with getShell().getText(). That works from UI-thread callers. The comment I'm adding records that the image transfer calls showError from its forked thread. From there, both the active-shell lookup and getShell().getText() touch SWT state off the UI thread. SWT throws an invalid thread access error instead of showing the message.

I'll wrap the body in LxUiPlugin.getStandardDisplay().syncExec, which needs message to be final. I prefer syncExec over asyncExec because the calling thread then blocks until the user dismisses the error. That keeps the message tied to the failure point and keeps the shell alive while getText runs. From the UI thread, syncExec runs the runnable at once, so existing callers behave the same. A test should trigger showError from a non-UI thread and check that an error dialog appears without an invalid thread access error.